The focus-area request in the plans screen is written with opaque one-letter calls and reaches directly into the fragment's disposable field. It should read with the normal RxJava operator names and the fragment's accessor, so the flow stays maintainable and matches the rest of the codebase.

In the branch where a profile exists, PlansMainHandler takes the gender and reads fragment.disposable directly. It calls getFocuses(gender) on the user REST client, then chains p and l with the fragment's io and ui schedulers and subscribes with b. Nobody reading this can tell that p and l mean subscribeOn and observeOn. The surrounding code is moving to the standard RxJava names and to accessors such as getDisposable(), so this spot should follow.

I'll use getDisposable() and the client's getFocusAreas(gender), with subscribeOn, observeOn and subscribe. The ConsumerSingleObserver built from PlansMainHandler cases 2 and 3 stays the same. So does adding it to the composite, which keeps disposal cancelling the pending request. I still need to check that getFocusAreas exists on the rest client and returns a Single, and that the fragment exposes getDisposable and the scheduler getters. A test should check that disposing the fragment's composite cancels the focus request, and that success and error go to handlers 2 and 3.